The OTP fragment used during account creation is harder to read than it should be. The Pinview field is called `phoneNumber` even though it holds the one-time code, not a phone number. There is an unused `ArrayList<Character>` field, and a local variable with the same name that shadows it and is also never used. `findViewById` results carry casts that are no longer needed, and `setVerify` uses an odd parameter name. Clean this up so the names say what they hold and the dead code is gone. Behaviour must not change.

Right now the fragment inflates its layout and looks up the Pinview with the id `iv_phone`, storing it in a field named `phoneNumber`. That view is really where the user types the OTP, and `pinViewListener()` attaches a `PinViewEventListener` to it. The name is easy to confuse with the `phone_number` string field, which holds the number passed in through the arguments bundle. I'm renaming the field to `pinview`. The listener's `onDataEntered(Pinview pinview, ...)` callback has a parameter with the same name, but inside that callback the parameter is meant to win. The outer field is only used to register the listener, so the shadowing does no harm.

There are two `arrayList` declarations, a field and a local in `onCreateView`. The local shadows the field, and as far as I can tell neither is read, so both go. I still need a quick search of the rest of the class to confirm nothing else touches `arrayList` before I drop the field. The casts on the `findViewById` results (`(Pinview)`, `(TextView)`) add nothing now that `findViewById` is generic and infers the target type, so I'm removing them. In `setVerify` I'm renaming `listener1` to `listener` and assigning through `this.listener`, which reads more naturally.

No logic changes, and nothing outside this class should reference the private field, so there is nothing else to update. The view ids and the layout stay as they are. To check it, I'll make sure the class compiles and run through the create-account OTP screen by hand: enter a code, see that `onDataEntered` still fires, and see that the clock and resend views still work.